The story editor has no way to attach photos to a story. When someone picks photos, each should be checked and downscaled, then added to the story's photo list. A photo that cannot be read should be skipped quietly. The list holds six photos at most, the newest photo should become the selected one, and the "importing" indicator must always clear. The editor should also keep compiling against the story helpers it shares with the journal.

The editor keeps its draft, save error and image list in plain MutableState holders. Some updates go through small wrappers: setSaveError, setDraft, and an onKindSelected handler for the kind dropdown. The shared kind handler is being made internal as storyKindSelected, so the dropdown's onClick should call that. For the save error and the date picker, assigning saveError.value and draft.value directly is simpler than going through a wrapper, so I'll drop those wrappers. Picking photos is the real gap. I'll add a suspend importStoryImages that runs each Uri through the papers importPaper(context, uri, false). That reuses the same checking and downscaling that paper documents get, so I don't write a second decoder.

Each photo is read inside its own try. CancellationException is rethrown so leaving the screen still cancels the import. Any other failure maps to null and is dropped, so one bad photo doesn't throw away the others. The new photos are appended to the existing list and the result is cut with take(6), which keeps earlier photos and drops the overflow from the new batch. The selected index moves to the last photo, and coerceAtLeast(0) keeps it valid when the list is empty. A finally block calls setImporting(importing, false), so the indicator clears even on cancellation; I still need to check that setImporting exists. The Uri, Context, MutableIntState and CancellationException imports also need a look. Tests should cover: going past six photos, an unreadable photo skipped while the others are kept, cancellation propagating, and the importing flag reset in every case.